The BLE UART task test and the Bluetooth list test each clear the same leftover ProductRef link state (bleConnected, tryConnect, bleDevice, connectbleDevice) at startup, as two hand-copied blocks. They should share one reset so a fix to the cleanup reaches both.

Before starting the screen, BLE4UartTaskTest and BluetoothListTest both set ProductRef.bleConnected and tryConnect to false and null out bleDevice and connectbleDevice. These statics outlive a test, so an earlier test of the class can leave a link behind. The list test's copy of the comment also says why the reset matters: a monitored pill box keeps bleConnected set. The UART test's copy leaves that reason out. The copies have already drifted in their comments, and a new ProductRef field would have to be added in both places.

I want one package-level static helper in BLE4UartTaskTest, since that class already holds shared static helpers such as until. It carries the fuller comment, and both setups call it where the inline block sat, so the order relative to SharedPrefsUtil and Screen.start stays the same. I'm not adding a new test-utility class for four assignments. Behaviour does not change, so the existing tests of both classes, passing as before, are the check.